The camera module is not self-consistent. The controller that owns the camera device works with one camera type and one event type. The code that builds and consumes it expects different constructor parameter names and a different event type, so the pieces do not fit together.

The event names also mislead. A device that has just opened is reported as "Idle", and one that closed or disconnected is reported as "Previewing". Device callbacks should be reported plainly as opened, closed or failed, with one camera type used everywhere. An end-to-end check should confirm that a front camera opens and that a disconnect reports it closed.

Right now `CameraController` holds a `Camera2Info` and pushes `PreviewState` values through its `PublishSubject`. `opened` emits `PreviewState.Idle(camera)` after storing the device. Both `closed` and `disconnected` emit `PreviewState.Previewing(camera)`. `error` emits `PreviewState.Failed`. Its consumer, `CameraDeviceController`, constructs it with `cameraIdProvider` and `cameraThread`, which are not the controller's parameter names `camera` and `thread`. It then switches on a `DeviceAction` type with `Idle`/`Previewing`/`Failed` branches. The producer and consumer disagree on types and names, and both use labels that describe preview state rather than what the device callback reported.

I want a single device-level event type with `Opened`, `Closed` and `Failed` cases, used on both sides. I could rename the existing preview-state cases, but that would keep a device lifecycle tangled with a preview notion. It would also leave "Previewing" meaning "closed", which is the confusion I am removing. The controller should also take `Camera2`, which `CameraDeviceController` already casts to. For the `CameraAccessException` branch in `open()`, I will call the mapper directly with `fromException`, alongside the existing `fromCode`, instead of going through a `toError` extension inside `with`. I still need to confirm the mapper exposes that method.

Behaviour should otherwise stay as it is. `disconnected` and `error` close the device and clear it from `camera` before emitting. `closed` emits `Closed` with whatever `camera` currently holds. In `open()`, only access and permission failures become `Failed`, and a `SecurityException` with no message falls back to "No camera permission". Any other exception is still rethrown to the caller.

The surrounding code has to line up too. `CameraDeviceController` needs the corrected argument names and event branches. `CameraLifecycleManager` passes `device`, `cameraThread` and `errorPublisher`, and exposes `observeState()` as a function. The device provider returns `Camera2` and reads ids through getter calls. The preview controller needs readable Rx operators (`take(1)`, `singleOrError()`, `map`) in place of the unclear ones it has now.

A Robolectric test that starts the Koin camera module with one front-facing camera should pin this down. The single camera listed should be `FRONT`. After `onCameraOpened`, the first lifecycle state should be opened, carrying a `Camera2` whose device id is "1". A triggered disconnect should then produce a closed state as the second value.